When a meeting ends, the in-app floating meeting window should come back at its default spot next time, but it reopens at the old dragged position. The floating view should also not keep a reference to the activity it was inflated for.

In the teardown path, after setting isActive to false and clearing meetingTimer, the code nulls savedCenterXRatio and savedCenterYRatio first. Only then does it call removeFloatFromActivity for each entry in App.instance.activityList. removeFloatFromActivity probably records the view's current centre ratios before detaching it, so the reset is overwritten and the old position survives into the next meeting. I move the reset after the loop so it runs last, and I leave the loop itself alone. A test should drag the float, end the meeting, start a new one and check that the float uses the default position.

In createFloatView the view is inflated with the activity as its context. That probably keeps the activity alive through the view, so I inflate with App.instance instead. The catch is that layout_float_window_meet then gets the application theme, not the activity theme. I still need to check that its theme attributes resolve the same way and that nothing in setupDragAndClick casts the view's context to an Activity.